The analytics layer is being tidied so that every service shares one contract. Tracked parameter maps carry only non-null values, event and parameter names are exposed as read-only properties, and the shared helpers (Utils, NetworkModule, PlayerManager, the AppsFlyer helper) get cleaner signatures. AnalyticsManager still talks to the old shapes, so the module no longer builds. It needs to line up with the new APIs without changing what it tracks: signature-derived metadata still goes in first and caller metadata still wins, and callers of AnalyticsManager see no difference.

AnalyticsManager is the façade that apps call. Today it assigns Utils.adobeAutoTrackingEnabled and comscoreAutoTrackingEnabled directly and calls Utils.toAdobeParamsMap(response, contentLength) as a plain function. It builds PlayerManager with playerName and playerAutoAdTrackingName, sets NetworkModule.debug, and returns the AppsFlyer conversion data straight from AppsflyerNotificationHelper. All of these break against the reworked helpers. The Utils flags now go through setAdobeAutoTrackingEnabled and setComscoreAutoTrackingEnabled. toAdobeParamsMap is now an extension scoped inside Utils, so I call it from within with(Utils). PlayerManager now takes playerTag and playerType. The flag on NetworkModule is now named isDebug.

The core issue is nullability. AnalyticsService.track now takes Map<Parameters, Any>, and getAdData returns non-null values. mediaTrackingMetadata is already a HashMap<Parameters, Any>, but the Adobe signature map can probably still hold nulls, for example when CONTENT_LENGTH is absent. I could widen mediaTrackingMetadata to Any?, but that pushes nulls into every service the contract just cleaned up. I could also change toAdobeParamsMap itself, but other code may depend on it. So I filter null values out before putAll and cast the result to Map<Parameters, Any>. The cast is unchecked but holds after the filter. The order stays the same: signature values first, then analyticsMetadata, so caller keys still override shared ones. One side effect is that a key whose signature value is null is now dropped instead of stored as null. Services that read it with toString() will see "null" from a missing key in either case, but that is worth checking.

getAppsFlyerConversionData still promises a MutableMap<String, Any>?. The helper probably returns a read-only map now, so I return a mutable copy. This also means callers can no longer change the helper's own state through the returned map. The "not added" log and the null return path stay as they are.

Tests should check three things. First, updateMetadata with a null signature value leaves that key out of mediaTrackingMetadata. Second, caller analyticsMetadata still overrides signature keys. Third, the AppsFlyer data comes back as a copy. The other services (Facebook, Conviva, Beacon, CleverTap) are moving to the property accessors and the non-null track signature in the same pass, so I need to compile the whole module.